When a request to the server fails, for example while offline or when it is refused because of a stale session, the app leaves that call's connections open. A retry from the same screen should then work normally. Also, request bodies and form fields with non-ASCII text (names, messages) are not sent as UTF-8 and arrive garbled. Both failed and successful calls should release their connections, and all text should reach the server intact.

Each of the three request paths in JsonHttpClient executes through httpClient. It reads the response entity through a BufferedReader over an InputStreamReader. On any exception it prints the stack trace and throws ConnectException. Nothing closes the reader or releases the connection, on success or on failure. So the stream and its connection stay held. This probably explains why retries after a failure misbehave. I will add a finally block to each of the three paths that calls httpClient.getConnectionManager().shutdown(). It runs after the response has been read or after the exception, and it closes the response stream with the connection. Closing only the reader would leave the error path uncovered, so I prefer this. The catch: shutting down the manager only makes sense if httpClient is a fresh client per call. I still need to check where it is created, because a shared instance would be broken for every later request.

For encoding, new StringEntity(body) and new UrlEncodedFormEntity(nameValuePairs) use the library's default charset, probably not UTF-8. I will pass "UTF-8" explicitly to both. A test should do three things: fail a call offline, fail one with a stale token, then succeed on a retry from the same screen. A separate check should confirm that non-ASCII text round-trips.